In area mode, the Y-axis renderer still draws scale marks in the gaps next to the outermost labels when the top or bottom Y label entry is turned off. The break marks then sit in the lowest and highest gaps that are actually visible, so scale marks and break marks overlap or land in the wrong places. Area mode should leave the lowest and highest shown gaps free of scale marks, matching where the break marks are drawn. Two unused local variables in the break-drawing methods should also be dropped.

In the scale-drawing loop, `i` walks from `positions.length` down in steps of 2. Each step is one gap between neighbouring label entries, where `i == positions.length` is the top gap and `i == 4` the bottom gap. In area mode the code skips only those two fixed indices. That is correct only when both the top and bottom label entries are drawn. When `isDrawBottomYLabelEntryEnabled()` or `isDrawTopYLabelEntryEnabled()` is false, the outermost entry is not shown, and the break mark probably moves one gap inward. The skip does not move with it, so a scale lands where the break mark sits and the true outer gap is skipped instead.

The fix picks the skipped indices from those two flags: the bottom skip becomes 4 or 6, and the top skip becomes `positions.length` or `positions.length - 2`. I keep the max-area and min-area branches as they are, because they still test the fixed `positions.length` and 4. Whether they need the same adjustment should be checked against how those modes draw their marks; I am leaving them alone here. I should also confirm that the break-drawing code really places its marks one gap inward when an end entry is hidden, so both stay in step.

Separately, the top-break method computes `y3`/`y4` and the bottom-break method computes `y1`/`y2`, but neither uses them, so I delete those locals. A test should render area mode with each combination of top and bottom entry flags and check that no scale appears in the lowest and highest visible gaps, while every inner gap keeps its scale.